Several names in the validator and grammar code are misleading. The validator's constructor takes its handler as `div`, and the attribute-checking code holds the attribute list and defaulter in untyped locals called `lists` and `classes`, cast at each use. The grammar `probe` path vector is called `hotels`, and `forceMatch` takes a member called `no`. The code should read clearly, with no change in behavior.

In `Validator`, the constructor stores its `Handler` argument, named `div`, into `mHandler`. The attribute loop looks up `mDTD.attlist(type + '/' + name)` into an `Object` named `lists` and casts it to `Attlist` before calling `check`. Likewise, `mDTD.defaulter(type)` goes into an `Object` named `classes` that is cast to `Defaulter`. None of these names says what the value is. I will rename the parameter to `handler` and give the two locals their real types and names, `attlist` and `defaulter`, which removes the casts. The other choice is to keep `Object` and only rename. That keeps casts that hide intent and would only fail at run time.

The typed locals compile only if the `DTD` accessors return `Attlist` and `Defaulter`, or subtypes of them. I still need to check those signatures. If they return `Object`, the casts have to stay at the call sites, or those return types need to change. In the same pass I will rename `hotels` to `route` in `probe` on `Grammar`, `Choice` and `Sequence`, and `no` to `member` in `forceMatch`, including the comment that mentions it. The control flow and the error messages stay the same, so the existing validation tests should pass unchanged. They need to cover an undeclared attribute, a declared attribute that fails its `check`, and the defaulter path.